The PacketSender method that builds the opcode-24 purchase packet is named sendPosition5. The name says nothing about what it does, so the buy paths in InventoryPanel are hard to read. It should be renamed after its purpose, with every call site following, and packet contents must stay the same.

PacketSender.sendPosition5 builds a packet with code 24 and writes the slot first. InventoryPanel calls it in three places. One is the confirm step that sets actionCurrent.label to Strings.boughtLabel. The other two are cases 7 and 8 of the callback: case 7 uses the selected Item from cmdLists, and case 8 uses a SlotInfo's mp, maxHp and hp. All three are purchase actions, which the bought label makes clear, so I'm renaming the method to sendBuy. I'm doing a pure rename and not reworking the parameters, even though names like position, targetPlayer and networkID don't match what the callers pass. Changing the argument order or the signature could quietly change the wire format, which is the one thing that must not happen.

Any other callers of sendPosition5 have to be found and updated, or the build breaks. A useful test captures the packet bytes for a sample buy before and after the rename and asserts they are identical.